CompositeModelLoader refers to Glide's nested asset fetcher factory as AssetUriLoader$AssetFetcherFactory, in both its import and its cast. Java source cannot use that binary-style name, so the file does not compile. It should name the nested type the normal Java way.

In CompositeModelLoader, the kind 0 branch casts obj3 to the asset fetcher factory and calls buildFetcher with the AssetManager and the Uri string past offset 22. Both the import and the cast spell the type with a dollar sign. That is how the compiled nested class is named, but in source it reads as a top-level class called AssetUriLoader$AssetFetcherFactory, which probably does not exist. The fix is to import and cast with the dotted name, AssetUriLoader.AssetFetcherFactory. I could import AssetUriLoader alone and qualify the name at the use site, but the dotted import matches what the other files are getting in the same cleanup.

Behaviour should not change. It is the same type, the same cast, and the same substring(22). The same dollar-sign pattern shows up for listener and loader types elsewhere, so those files need the same fix. A compile of the module is the real check. Beyond that, a test building load data for kind 0 should confirm the cast still resolves and the fetcher gets the trimmed path.